The post block components cover only part of what a post needs. Callers still have no way to draw a post's heading, which is up to three texts shown side by side with any missing ones dropped. They also cannot draw the icon that sits over a post's image, or the layout that centres the main content in a box and lays a bottom content over that same box. Until these exist, posts render incompletely.

Today PostBlockComponents has an entry that wraps its content in a Box made clickable with the given onClick, treating a null modifier as Modifier.Companion. It then invokes the content lambda with the current composer from standin.compose.Composition. It imports Box and Column but not Row, so nothing there can lay texts out horizontally. The three post pieces have no entry points, and calls to them have nowhere to go.

I'm adding three static entries that take the same trailing composer and changed parameters as the existing one. The heading takes three nullable strings, builds a Row, and emits a Text for each non-null one in order, so a missing first or middle text leaves no gap. The icon call carries no painter, only a modifier, so the best I can do is a Box that holds the modifier, keeping its size and position in the layout. For the centred layout I use an outer Box with the caller's modifier and put content in an inner Box aligned to Align.Center. bottomContent is a three-argument lambda whose first argument is a box scope, so I pass BoxScopeInstance.INSTANCE and the same composer. I do not align it myself, because its scope is probably meant to place it, as app.ui2.CenteredContentLayout appears to do. That still needs a look. Like the existing entry, I cast lambdas with as? so a null or wrong-shaped one is skipped.

Tests should check that the heading with a null middle text shows only two Texts, in order. They should check that a null modifier falls back cleanly in both the icon and the layout. They should also check that the layout calls both lambdas once each with the shared composer.